When the community directory path does not exist or isn't a directory, or when a community XML file can't be parsed, CommunityTool crashes with an opaque NullPointerException. A missing directory should be treated as having no files, and an unparseable file should fail with a clear message naming it.

The directory scan calls file.listFiles with a FileFilter for "xml" and then uses the result. listFiles returns null when the path is not a directory or can't be read, so the later code dereferences null. Substituting an empty array right after the call keeps the rest of the method unchanged: it simply sees zero files. That is simpler than guarding every later use of files. What then happens with no files, for example whether a default file named from Encode.getNewDecode and the suffix gets created, still needs a look.

In the parsing method, createDocument(xmlFile) probably returns null on a parse failure, and doc.getRootElement() then throws an NPE that says nothing about which file was at fault. I'll check doc right away and throw an IllegalArgumentException that names xmlFile. A test should cover a nonexistent directory path, which should not throw, and a malformed XML file, which should raise that exception with the file in the message.